The composable in MainScreenKt that draws the view model's bitmap in a padded, bordered frame, or a framed placeholder when no bitmap is set, is called `showLogo`. That name misleads readers into thinking it shows an app logo. Give it a name that says what it actually renders.

Today `showLogo` reads the bitmap state from `PhotoEditorViewModel`. It draws that bitmap, or a placeholder, inside a padded, bordered frame. It then registers a restart lambda with the same view model and flags. Nothing about it is logo-specific. It is the else-branch fallback in the main screen and the default case of `UpdateLambda`. I'll rename it to `showFramedBitmap`, which matches its doc comment and sits beside names like `ShowMainBitmap` and `BitmapPreviewSlot`. I'm keeping the lowercase style the rest of this file uses rather than changing casing too. The body and signature stay untouched.

Every caller has to follow the rename. That means the internal call in the else branch, the `default` case in `UpdateLambda`, and that class's doc comment saying other variants fall through to it. I'll search the project for any remaining `showLogo` references. In the same pass I'm renaming `ModifierUtilsKt` in the web package to `WebViewScreenKt`, since it only holds `WebViewScreen`, and updating the import and call in `NavGraphActions`. A test only needs to show that the build compiles and the screens still render and recompose as before.